When the home screen fetches ID card details or the rules/team/time data, the loading dialog is dismissed from several places scattered through the response handling. For the ID card list it is dismissed again on every entry, and when the list comes back empty it is never dismissed at all. The dialog should be closed exactly once per response, on every outcome, so users are never left with a stuck spinner or redundant dismiss calls.

Right now both response handlers call cancelLoadingDialog() inside their success branches. In the ID card handler the call sits inside the loop over the "StudentID" array, so it runs once per entry, and if the array is empty it never runs. The rules handler dismisses it inside the success branch just before choosing between ActivityWebViewDocument and the other destination based on type. Both handlers call it again in the else branch before showing their toasts ("No ID Card details !" and "No data found!"). Whether the JSONException paths dismiss it is something I still need to check. The dismissal is tied to particular branches rather than to the response as a whole.

I want the dismissal to live at one point per response, which I expect to be at the start of the callback, before parsing begins. I still need to confirm that point exists and also covers error paths. With that in place, the scattered calls in these branches are redundant, so I take them out of the loop, the success branch, and both else branches. The empty-array case then stops leaving the dialog up. A test should pin down that the dialog is gone after a success with several entries, a success with an empty array, a non-"01" status code, and malformed JSON, and that starting the web page activities and showing the toasts still work as before.